The table-filling test in WDAppelsJavaTest clicks the test-table button directly from the JUnit thread, not from the Swing event thread. That makes it flaky or wrong because the UI table is changed off the event thread. The clicks should run on the event thread, so the test checks the settled table state every time.

Right now remplissageTable calls fen.mWD_BT_TESTTABLE.clicSurBoutonGauche() straight from the test thread, and then at once checks lignes() and the row contents, colours and check states. The click handler fills fen.mWD_Table1, which is a Swing-backed component. Touching it outside the event dispatch thread can race with repaint and model updates, so the asserts on 10 and then 20 rows may see a partial state. Swing threading rules also forbid it.

I'll wrap each of the two clicks in SwingUtilities.invokeAndWait. I pick that over invokeLater because it blocks until the handler is done, so the asserts that follow see the final table with no sleeps or polling. The method then needs throws Exception for InterruptedException and InvocationTargetException. The reads stay on the test thread as they are. The test should keep pinning down 10 rows after one click, 20 after the second, and "Ligne n°10" at row 20.